The practices list screen does not build. It calls a layout-manager constructor, an adapter refresh method and a back-dispatch method that the AndroidX and RecyclerView classes do not provide. Some of its public fields also seem to carry names that the screen's listeners and callbacks do not use. The screen should compile and behave as intended: a vertical list that clears and reloads from the first page on resume, and a Back press that collapses the filter while it is open and otherwise leaves the screen.

PracticesActivity builds its RecyclerView with `new LinearLayoutManager(1)`, but that class has no int-only constructor and needs a Context. So I pass the activity, which gives the default vertical list. On resume it clears the backing list and calls `notifyChanged()` on the adapter. The standard call is `notifyDataSetChanged()`, which MultiTypeListAdapter probably inherits from RecyclerView.Adapter. `onBackPressed` forwards to `getBackDispatcher().dispatchBack()`, which does not exist. The AndroidX route is `getOnBackPressedDispatcher().onBackPressed()`. The sibling screens (Items, ReferringDoctors, Specialities) have the same three mistakes and get the same fixes, so all of them use one pattern.

The field renames are the part I'm less sure of. The comments in the sibling screens say their public members must match the names their click listeners and callbacks read. Here that probably means PracticesClickListener and the item listener expect `dialog`, `expanded` and `practices` instead of `mBottomSheetDialog`, `isFilter` and `items`. I'll rename them rather than add aliases, because nothing in this class needs the old names. I still need to check every reader in the other files, including any Kotlin listeners. The adapter is built on the same list instance, so clearing `practices` and then notifying keeps it in sync.

For Back: when `expanded` is true, the filter button's click handler runs and is expected to collapse the panel. When it is false, calling the dispatcher from inside the override should reach the framework fallback and not call this method again, but I'll check that there is no recursion. A test should cover three things: the screen compiles, Back while expanded calls the filter handler instead of finishing, and resume resets `pageIndex` to `START_INDEX`, empties the search box and the list, and reloads.